The related-content repository and the service behind it give callers nullability they do not need. Every repository fetch is declared to return a nullable Resource, and the service declares nullable payload types such as a list of ContentItem that may itself be null. The service always hands back a Resource, whether success or error. Callers end up writing null checks and safe calls on results that are never null, which clutters view models and hides the real error path. The return types should say what actually comes back: always a Resource, holding a non-null payload type.

Today the repository methods (both getRelatedContent overloads, getRelatedContentGalleries, getVideo, getVODList, both getRelatedContentList overloads, getRelatedContentFromUrl) all declare a Resource<...>? return. Half wrap the service call in withContext(Dispatchers.IO). getRelatedContent with a player id, getVODList and the getRelatedContentList overloads call the service directly. None of them ever produces null. They just return whatever the service gives. On the service side, functions such as getRelatedContent, getVODList, the two getRelatedContentList overloads and the loaders behind loadRelatedContent and the photos fetch are typed as Resource<T?>. Yet each one resumes its continuation with a Resource. The early checks for a blank url, a blank contentId or an invalid URL resume with Resource.error and a message. So the nullable markers describe no real case. They just push null handling onto every caller.

I am tightening both layers together. On the service I drop the nullable marker on the type argument, so that Resource<List<ContentItem>?> becomes Resource<List<ContentItem>>, and the same for ContentItem and VideoContentItem. On the repository I drop the trailing ? on each return type. I could fix only the repository, but then its declared Resource<List<ContentItem>> would not line up with a service that still claims a nullable payload. Fixing the service generics is the honest source of truth. I leave photosCache as a nullable field, because "not yet loaded" really is a null state there.

The payload inside an error Resource is probably still nullable through Resource's own data property. So making the type argument non-null does not mean data is always present. Callers still have to branch on status. I need to check that each service success path really passes a non-null value to Resource.success, for example a parsed list rather than a possibly null field from the response. If a response field can be null, that spot needs an empty-list fallback or an error result, and not a silent null.

Callers in view models and fragments that use ?. or null checks on these results need updating. The compiler will flag the type mismatches, and redundant safe calls will show up as warnings to clean up. I also need to look at any other service methods past the ones I touch that share this pattern. A test should pin down that a blank url or contentId, or an invalid URL, yields an error Resource with the expected message rather than null. It should also check that a successful parse yields a success Resource with a non-null list or item.